The order list, search, box and withdrawal-history screens each pass a hard-coded page size of 10 to the refresh/load-more control. That number can drift from the page size the requests ask the server for, so "no more data" can be misjudged. All list screens should use one shared page size.

In CommonOrderListFragment, both the success path and the error path pass a literal 10 to getIHttpRequestControl. The same literal appears in OrderListFragment, SearchOrderActivity, SnatchOrderListByBoxFragment, SorterInsideTheBoxOrderListActivity and WithdrawMoneyHistoryRecordListActivity. The control probably compares the number of items returned with this size to decide whether load-more is still possible. If the requests are built with a different page size, or the size changes later, a full page could end paging early, or a short page could leave load-more on. The fix is to point every call at the project's page-size constant, ConstantValues.PAGESIZE. Hard-coding a new literal, or keeping a local field in each screen, would only repeat the duplication.

Each file needs an import of ConstantValues if it does not have one yet. I should check whether CommonOrderListFragment already has it. I also need to confirm that each screen's request uses the same constant for its page parameter. Otherwise the mismatch only moves somewhere else. The success and error calls must keep passing the same value. A test should check two cases: exactly PAGESIZE items leaves load-more enabled, and fewer items marks the end. The custom empty-message text stays the same.